The fragment classes disagree on how they declare themselves as Hilt entry points. Some extend their generated Hilt base class under a bare annotation, and others extend Fragment directly. The build should not depend on that mix, so every fragment, VideoRecordingFragment included, should declare its entry point the same explicit way.

VideoRecordingFragment carries a bare @AndroidEntryPoint but already extends Hilt_VideoRecordingFragment. Hilt only accepts that pairing when its base class is given in the annotation. Without the Gradle plugin's bytecode rewrite, the processor probably rejects a bare annotation on a class that extends the generated base. Siblings such as TextToAudioFragment and RecorderFragment do the opposite: they extend Fragment() and rely on the rewrite. I could switch everything back to extending Fragment(), but several fragments already reference Hilt_ classes directly. So I'm settling on the explicit form everywhere: @AndroidEntryPoint(Fragment::class) on a class that extends its Hilt_ base.

For this file I only change the annotation argument and add the androidx.fragment.app.Fragment import, which isn't imported yet. The class body stays as it is, including the hiltNavGraphViewModels-backed VideoRecordingViewModel. Every other entry-point fragment needs the same treatment. The real check is that annotation processing and compilation succeed, and that opening the fragment still injects and resolves its nav-graph-scoped ViewModel at runtime.